The video manager screen is hard to read and maintain because of careless naming and leftover noise. Local variables named `layout` actually hold EditText fields, the spinner adapter is misspelled `dataDapter`, `context` and `intent` are copied into locals that only echo what is already in scope, and two views are force-cast to the type they were already fetched as. I want the screen tidied so each name says what it holds and redundant code is gone, with no visible change in behaviour: banner, notification handling, rename dialog, spinner and password dialog must all work as they do now.

The activity works, but several spots make it harder to follow than it should be. In onCreate I copy `this` into `val context` only to pass it once to `AdsManagerConnected().showBanner`, while `mContext` is already set on the line before. In getIntentNotification I return early when `intent` is null and then write `val intent = intent`, which shadows the activity's own property with an identical value. Since `intent` comes from a Java getter, the later `intent.action` compiles fine without the copy, and nothing between the null check and its uses looks like it swaps the intent, so reading the property directly behaves the same.

The naming problems are worse for someone reading the dialogs. In the rename flow and in SuccessfullChangeName the EditText for the file name is called `layout`. In the private-video password dialog, `layout` and `layoutRePassword` hold the password EditTexts. Anyone scanning that code would expect a ViewGroup. I'll name them after their view ids, `edtFileName`, `edtPassword` and `edtRePassword`, which matches the `edt` prefix already used in the layout ids. I'll also fix `dataDapter` to `dataAdapter` for the spinner. All of these are locals, so renaming them affects nothing outside their blocks.

For the two views hidden in the password dialog, the current code calls `findViewById<TextInputLayout>` and then casts the result `as TextInputLayout`, and does the same with `TextView`. The generic call already returns the right type, so the cast only serves to turn a nullable result into a non-null one. I considered using `?.visibility` to skip silently if the view is missing. I'm choosing `!!` instead, because it keeps the current failure mode. Today, a null builder or a missing view makes the unsafe cast throw. With `!!` it still throws, only as a NullPointerException. Making it silently tolerant would hide a broken layout, which is not my aim. The same reasoning is why I'm leaving the existing `!!` on `edtFileName` and `edtPassword` alone, and the odd `dialog?.view` on a non-null parameter too. Changing those is a separate decision from a readability pass.

The edge cases are mostly about keeping what happens now. If the activity is started with no intent, the early return still happens before any property access. If the notification action matches and HomeActivity is not running, the same Intent to HomeActivity is built. If the user clears the file name, SuccessfullChangeName still reads the text from the renamed field and shows the `file_name_not_empty` toast. The password checks, such as the `strPassword.length < 5` branch, read from the renamed fields with the same logic.

This belongs to a wider readability sweep, not a one-file fix. Other view holders, adapters and SetupActivity probably get the same treatment: redundant casts after typed `findViewById`, misleading names, and a hard-coded preference key replaced by a constant. I need to check that `Constant` really defines whatever key SetupActivity starts to reference, otherwise the build breaks. For this file, nothing outside it refers to the renamed locals, so no callers need updating.

Because the intended behaviour is unchanged, the checks should confirm the screen acts as before. The build must compile cleanly. Opening rename on an existing file should prefill its name without the extension. Confirming an empty name should show the toast. The spinner should list the public and private entries through the renamed adapter. The private-video password dialog should still hide the re-password input and its label. Launching from the notification action should still route through HomeActivity when it isn't running. The banner should still load into `frameAdmod`.